On the income screen, tapping the ranking entry (tv_paiming) does nothing useful today. It should open the ranking list screen, so users can see where they stand. The income screen's test should cover this navigation.

The income activity test already waits for tv_alllirun to read "134.00", then checks tv_fangwennum as "4" and tv_allgoodsnum as "8". The tv_paiming view sits on the same screen. Tapping it probably has no click handler yet, or one that goes nowhere, so users cannot reach the ranking list from their income page. The fix is most likely a click listener in the income activity that starts RankingListActivity. That screen may need to be created or registered in the manifest, and that still needs a look.

For the test, I extend the existing income test and don't write a new one, because the screen is already loaded and its data is confirmed there. After the counts are asserted, the test calls performClick on tv_paiming and uses next(RankingListActivity.class) to check that the ranking screen is the activity that opens. That pins the navigation target, not just that a click does something.